The hand-written GraphQL adapters in app.graphql.adapter are built on several in-house copies of the Apollo runtime types, each at a different package path. We want them all on the real Apollo Kotlin API so they match generated code and keep compiling once the local copies go away.

Today CartItemAdapter12 implements ResponseAdapter<ItemsSummary3> and takes BooleanAdapter, IntAdapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter from app.api and app.json. Sibling adapters pull the same names from app.graphql, app.graphql.json, api.adapter and api.json. That spread is the real problem: these are the same concepts living in parallel packages. Apollo's own interface is called Adapter, not ResponseAdapter. The primitive adapters live directly under com.apollographql.apollo.api, and the JSON types are under its json subpackage.

So in this file I switch the imports to the Apollo paths and change the supertype to Adapter<ItemsSummary3>. If the fromJson and toJson bodies call the adapters by bare name, nothing else needs touching. The index-ordered field list and the five when branches stay aligned. I keep throwMissingField from app.ui5, since I don't know that Apollo has an equivalent with the same signature; that still needs a check. A round-trip fromJson/toJson test for ItemsSummary3 should pin down that each field maps to its expected type.